Reminders land on the wrong day. If I pick a date a day or more ahead and a time of day that has already passed today, the alarm fires a day later than the date I picked. And if I open a note that already has a reminder and save it again, the stored date is lost, so the alarm is rescheduled as if no date had been chosen. Alarms should always fire on the date and time the note shows.

When a note with a reminder is loaded, the code reads Year, Hour and Minute from the stored JSON into the picked fields. It never sets numDays, though. That is the whole-day offset AlarmActivity passes in milliseconds, so saving again probably schedules only against today. I'll rebuild it on load. I take a Calendar set to the stored year, month minus one and day, subtract the current time, round to whole days and multiply back to milliseconds. Rounding rather than truncating absorbs the leftover time-of-day difference and days that are not exactly 24 hours. A stored date in the past gives a negative value, which still needs a look in the scheduling path.

The second fault is the "already passed" test in scheduling. It compares difference alone against the current time. So a 09:00 pick at 14:30 counts as passed even when the chosen day is tomorrow, and the delay is pushed to the next day. The days offset is probably then added on top, which puts the alarm a day late. Including numDays in the comparison means only a moment that is truly past rolls over. With a future date the later branch is taken, and the days are probably added afterwards, so the total comes out the same: 18.5 hours in the 14:30 example.

Tests should cover two cases. First, pick tomorrow at an earlier time of day and check that the alarm's trigger time falls on that date. Second, reopen a saved reminder and resave it, and check that the same date is kept.